The second argument of `loadPage` has different names across presenters: `pageSize` in `ArticleListPresenter`, `count` in `TimelinePresenter`. The ad loader also uses `loadCount`. Readers can't tell what the value means. It should have one name, `offset`, that says what it holds, and no behaviour should change.

`ArticleListPresenter.loadPage(page, pageSize)` shows progress, fetches the page, runs `fetchClipStatus` before switching to the main thread, and finally calls `showPage(it, page, pageSize)`. The second value is only passed through to `showPage`. `TimelinePresenter` overrides the same method but calls the value `count`, and its `loadMoreAd` calls a similar value `loadCount` before passing it to `mAdManager.getAdItems`. The same kind of number carries three names, and "pageSize" suggests a size when the value is probably an offset. That naming is the problem.

I plan a pure rename to `offset` in both overrides, in `loadMoreAd`, and at each place the value is passed on. Kotlin warns when an override's parameter name differs from the interface's, so the shared declaration probably needs the same rename. I also need to check whether `showPage` and `getAdItems` name their parameters consistently. Any caller that uses named arguments must be updated. Nothing else changes at runtime, so existing tests need only a check that `showPage` still receives the same value.